The stack-report confirmation callback refers to the material-dialogs library through unclear short names: interface v, method a, and types h and c_2. It should use the library's real callback API, so that it compiles against the actual library and is readable. It should still queue the report when the dialog is confirmed.

ReportStackDialogCallback implements com.afollestad.materialdialogs.v and overrides a(h, c_2). Its only work is to hand a new ReportStackTask to fragment.executor. The names v, h and c_2 are unclear and do not match the library's published API. The named dialog API takes a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So the class should implement that interface with that signature and keep the body as it is. The dialog and action arguments stay unused, as they are now.

I am not adding a wrapper or adapter that keeps the old interface. The other callbacks are moving to SingleButtonCallback too: the delete-stack, dismiss, block and report ones. The new dialog helpers take that type directly, so one consistent signature is simplest. The constructor and fields stay the same.

Any caller that passes this callback still needs a look, to confirm it hands it to a positive-button hook. A test should check that confirming the report dialog submits exactly one ReportStackTask to the fragment's executor.